The icon page of the image picker is out of step with the reworked icon adapter. The fragment never supplies the adapter with a real image loader, so icon previews have nothing to load through. Its load-state checks read a private registry instead of the fragment's own lifecycle. The weight, size, reset and options buttons are wired differently from the other filter buttons. Several callback and adapter calls use names the adapter no longer offers. The page should build, show icons, react to every filter button, and respect the fragment's lifecycle.

Right now `onCreate` builds the `IconsAdapter` with `this.lifecycleRegistry` and hands it `this.imageLoader`. Nothing in this method assigns `imageLoader` first, so the adapter probably gets null and has no way to draw cells. The fragment sets itself as `iconsAdapter.host`. The three load callbacks gate on `lifecycleRegistry.currentState` compared with `Priority.STARTED`, which is an unclear type to compare a lifecycle state against. Style changes build an `IconStyleSpec` through `IconHelper.Companion`. The adapter is notified through a separate `notifier` object and through `onSelectionReset`. The adapter now takes a plain `Lifecycle`, builds its item paths from `IconPathOptions(IconChooserSettings.INSTANCE)`, and is itself the RecyclerView adapter. The fragment has to speak that shape.

For the loader I create `Glide.with(this)` at the top of `onCreate`, before the adapter is built, so the later `iconsAdapter.imageLoader = this.imageLoader` passes a live `RequestManager`. I scope it to the fragment rather than the activity so that pending icon loads pause and clear with the fragment. For the lifecycle I pass `getLifecycle()` to the adapter. The three load callbacks switch to `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. That way the adapter and the fragment observe one lifecycle instead of a hand-kept registry that could drift from it. The behaviour stays the same: callbacks arriving below STARTED leave the progress bar and error container alone. `onLoadFailed` keeps its `compareTo(...) >= 0` form, which is equivalent.

The buttons are the other visible inconsistency. Category, style, fill, grade and retry already go through `MenuClickListener` with indices 0 to 4. Weight and size use `ActionClickListener` with codes 2 and 3. Reset uses `ActionClickListener(4)` without even a reference to the fragment. Options uses a `ClickListener` that toggles `scroller` and `divider` directly. I route all four through `MenuClickListener` with indices 5, 6, 7 and 8, so the fragment owns every filter action in one place. `MenuClickListener` must then handle those four new indices. That needs checking, especially that case 8 still shows or hides the scroller and divider the old listener handled. The `scroller` and `divider` lookups stay in place for now. `updateFilterLabels()` still has to run after all the filter buttons are found.

The interface methods follow the adapter's contract. `onItemsAdded` becomes `onImagesRemoved`, which stays empty here. `onLinkedDataChanged` becomes `onSelectionChanged` and forwards to the adapter's method of the same name. `iconsAdapter.host` becomes `iconsAdapter.callbacks`. The reset path calls `notifyItemsChanged(items.size())` on the adapter and keeps the null check, since the adapter may not exist yet.

In the style branch I build `IconPathOptions` from the settings, the same options type the adapter uses when it first lists icons, so refreshed paths match freshly loaded ones. The whole-list refresh stays a single `notifyItemRangeChanged(0, count, PLACEHOLDER)`, now called on the adapter itself. Bound cells keep rebinding partially from the payload instead of being recreated.

A test should check these things. After `onCreate` the adapter holds a non-null image loader, and its callbacks point at the fragment. `onLoadStarted`, `onLoadFinished` and `onLoadFailed` change no views while the fragment is only CREATED, and do change them once it is STARTED. A style change updates every item's path and issues exactly one range change over all items, carrying `PLACEHOLDER`. Tapping weight, size, reset and options reaches the fragment's menu handling. The options button still toggles the scroller and divider.